The SolverHandler code that loads pruning tables and scrambles the timer carries single-use local variables that add noise without adding meaning. The same area of PruningTables has unclear names. Tidy this so it reads directly and behaves exactly as before.

In SolverHandler, the table-loading branch stores R.raw.kociemba_cache in a local resId. That value is used once, in the openRawResource call. In the solve branch, solver.generateScramble() is put into preamble and then passed straight to scrambleTimer.setFacelets. Neither local is reused, and "preamble" is a poor name for a scramble. I'll inline both. generateScramble() is still called exactly once and still runs before setState(SolvePhase.THINKING), so the order of side effects does not change. The null check on getTables() and the load-once comment stay as they are.

In PruningTables, the divisor named rem is really the number of tables. I'll rename it tableCount so that the progress formula, round(idx / 12 * 100) pinned to 100 outside 0..100, matches its comment. The unused catch variable gdi becomes ignored. All of this is behaviour-neutral. Existing tests on progress values (6 tables → 50, 12 → 100) and on scramble state should pass unchanged.